The property description section binding exposes its view data through a plain public field named viewData. Other binding classes in the project are moving to the m-prefixed field convention with a getter. This binding should follow the same convention so callers and generated-style code can read the bound view data consistently.

Right now KrPropertyDetailUsedHousePropertyDescriptionSectionBinding declares a public field viewData, which the Impl subclass writes in setViewData and reads in executeBindings. The class doc already warns that assigning the field directly sets no dirty bit and requests no rebind. There is a setter but no way to read the value other than touching the field. The sibling bindings, such as the premium article report body and the shop info section, are being renamed to mViewData with a getViewData accessor, so this one should match.

I'll rename the field to mViewData and add a getViewData that returns it, keeping the abstract setViewData as it is. The Impl has to change in two places, the read in executeBindings and the assignment in setViewData. Any other code that touches viewData directly still needs a look. A test should check that after setViewData, getViewData returns the same instance and the views update on rebind.